The `_initialize` of the multiple-choice class takes misspelled parameter names, `_cmltd` for the id and `_cmlseletedmultichoice` for the selected choice. These make the signature misleading and hard to search. They should be spelled correctly, with behaviour left exactly as it is, to match the naming cleanup in related classes.

Right now `_initialize` calls `innerInitialize(_ba)` first. It then copies each argument into its field: `_cmid` from `_cmltd`, `_cmselectedmultichoice` from `_cmlseletedmultichoice`, and the rest likewise. It keeps the caller's List object rather than a copy, and it clears `_cmsendingcom` to an empty string. The only problem is the two parameter names. `_cmltd` reads like "ltd" instead of "id", and "seleted" drops a letter. Both hide what the value is and break simple searches for "selected".

I will rename these two parameters to `_cmlid` and `_cmlselectedmultichoice`, and update the two assignments that read them. Nothing else changes: the parameter order and types, the order of operations, and the field names all stay the same. Callers pass arguments by position, so none of them need to change. The rename is purely local. A test only needs to confirm that after initialize the id and selected-choice fields hold the values that were passed in, and that `_cmsendingcom` is empty.